The withdraw screen has three problems. After the balance is displayed, the stored balance value carries the currency sign. Later checks that expect a plain number then misbehave, and redrawing the balance can stack signs. Users who are not withdrawing for the first time cannot withdraw at all: they are told to accept the payment protocol, but its checkbox is hidden from them. Dismissing the withdraw dialog with cancel leaves the screen stuck as if a request were still pending. Balance handling should stay numeric, the protocol should be required only where it is shown, and cancelling should let the user try again.

The balance-display code turns `totalDrawableMoney` into a display string in place. A leading minus is moved ahead of "¥", and otherwise "¥" is prepended. The result is then passed to `getString(R.string.money_total, ...)`. After this runs, the field no longer holds a raw amount. `isValidMoney` and any later overflow comparison probably read that field, and the existing comment already warns that the validity check depends on running before the rewrite. If the display runs again, "-¥12.50" still contains "-", so it becomes "-¥¥12.50". I build the signed string in the local `content` and feed that into the formatted string. The field stays untouched, and the comment near `isValidMoney` changes to say the raw value never carries a sign, not that the order of calls protects it.

In the click handler, the `cbPaymentProtocol.isChecked()` check runs for everyone. Earlier, `paymentProtocolLayout` is set to `View.GONE` in one branch, and that branch is probably the one for non-first withdrawals. Those users hit a check they cannot satisfy. I guard it with `isFirstWithdraw`, so the condition matches the case where the layout is shown. I still need to confirm that `isFirstWithdraw` is the same flag that decides visibility.

The `WithImageDialog` `cancelCallback` only dismisses the dialog. The confirm path presumably manages the requesting state, but cancel never clears it, so later taps are ignored. I add `setIsRequestingWithdraw(false)` there. The fully qualified `FullScreenDialog.DialogCallback` can be shortened, because `confirmCallback` already uses the short `FullScreenDialog` name. Tests should cover these cases. The balance field should hold the same numeric string after display, including negative values, and displaying twice should show a single sign. A non-first withdrawal with the box unchecked should proceed. A first withdrawal with the box unchecked should still show the protocol toast. After cancel, the withdraw button should work again.